On the pharmacy places detail screen and similar fragments, the pharmacy list request is cancelled as soon as the fragment resumes. This can kill the request that was just started, so the list may never load. The request should be cancelled, and navigation shown again, only when the user leaves the screen.

Right now the fragment overrides onResume to call AndroidNetworking.cancel with placesUrl + place id + "/" + pharmaciesPath, then showNavigation. onCreateView starts the request through scRestManager.get, passing that same string as both URL and tag. onResume runs right after the view is created and again whenever the fragment comes back. So the cancel can hit the request that was just started, and navigation is shown while the screen is still up. Moving this cleanup to onDestroyView ties it to the view going away. The cancel tag and the showNavigation call stay the same, and the super call becomes super.onDestroyView. Other fragments with the same onResume pattern get the same fix.

I also have to follow a rename of the request object's field that holds this string, from url to name. Probably every place that still reads request.url needs checking. The tag passed to get must still match the string built in onDestroyView, or the cancel silently misses. A test should check three things: a started request survives a resume, it is cancelled when the view is destroyed, and navigation is shown on leaving.